The add-image grid has three problems. If loading the image list fails, the "加载中..." loading indicator never goes away, and the unhandled error may crash the app. Drag multi-select also misbehaves: a drag records cells it passed over without changing them, so later handling can flip images the user never meant to touch. Finally, deleting an image changes the list the adapter reads from on a background thread, which risks inconsistent or crashing list updates. Loading should fail cleanly, drag selection should only affect cells it actually toggles, and deletion should stay consistent with the grid.

The image-loading chain in this fragment subscribes with only a success consumer. On success it hides the loading message through `AddImageActivityNew.showLoadingMsg` and refreshes the view. With no error consumer, any failure leaves the "加载中..." indicator on screen. With RxJava's single-consumer subscribe, the error also probably goes to the global error handler and can take the app down. I'll pass a second `Consumer<Throwable>` that does the same cleanup as the success path: get the activity, null-check it because the fragment may already be detached, and call `showLoadingMsg(false, "加载中...", "", null)`. I'm not adding user-facing error messaging here. The goal is that the UI is never left stuck.

The drag multi-select logic is the subtler issue. The same pattern appears in three places: the touch handler that resolves the cell under the finger, and the two loops that walk the children between the start and current positions. In each one, `selectPics.add(...)` runs as soon as a cell is reached, before deciding whether the cell is actually toggled. In select mode (`isFirstSelectState`), a cell that is already selected is only clicked off and back on, so its state does not change. In deselect mode, an unselected cell is not clicked at all. Both kinds still end up in `selectPics`.

`selectPics` is probably also used to undo the drag when the finger moves back over cells, reverting whatever the drag changed. I still need to confirm that in the rest of the file. If it works that way, the over-recorded indices are wrong: retreating would flip cells the drag never changed, for example deselecting images that were selected before the drag began. So I'll record an index only on the branches where the cell really changes state. In select mode that is the "non-same-state" branch. In deselect mode it is the branch where the cell is currently selected. The initial-cell case that adds `index` and clicks stays as it is, because that cell is always toggled.

One consequence is that unrecorded cells pass the `!selectPics.contains(i)` guard on every move event. In select mode, an already-selected cell will be double-clicked again each time. That returns it to the same state, so the net selection is unchanged, though it may fire extra callbacks. I should check that the double-click has no side effects, such as a count limit or a toast. Unselected cells in deselect mode are simply skipped again, which is harmless.

For `onImageDelete`, the EventBus subscriber runs with `ThreadMode.BACKGROUND`. Today it mutates the images list inside an Observable subscribed on `Schedulers.io()`, and only notifies the adapter on the main thread. That window lets the RecyclerView read the list while it is changing, which is the classic source of inconsistency crashes. Switching `subscribeOn` to `AndroidSchedulers.mainThread()` puts the mutation and the notification on the same thread. Keeping the Observable avoids restructuring the observer. The Javadoc needs updating to say the list is now changed on the main thread.

Tests should cover four things. A failing image source must hide the loading message and not crash. In a deselect-mode drag, previously unselected cells must stay unselected and must not be reverted when the drag retreats. In a select-mode drag over already-selected cells, those cells must stay selected after the drag reverses. Deleting an image while the grid is visible must update the list without adapter inconsistency errors.